When a choicebox tag's attributes fail to apply, for example because the model lookup, a cast or validation throws, the error is silently swallowed. The page then renders with partial or default state and gives no hint of what went wrong. Such failures should surface as a JSP error instead.

Right now applyAttributes in ChoiceboxTag wraps its whole body in a try and catches Exception with an empty handler. That covers the call to super.applyAttributes, getting the wrapped object as a ChoiceboxInterface, and the later setup. Any failure leaves the tag carrying whatever it had set before the failure. The method already declares JspException, so the cleanest fix is to rethrow from the catch as a JspException built from the exception's toString. That keeps the message and the exception type visible without changing the signature. I could drop the try entirely, but the body can throw checked exceptions other than JspException, so wrapping is simpler. I also update the comment so it no longer promises swallowing.

The form-element ChoiceBoxTag has the same empty catch and should get the same treatment, so that both tags behave alike. There, callers that relied on null models making doEndTag fall back to defaults will now get an error instead. That probably needs a look across the pages. A test should use a missing or mistyped model and assert that a JspException is raised with the cause's text.